The fragment helper class `android.support.design.a.b_2` has methods with single-letter names like `c` and several overloads of `a`. Call sites, such as the doodle screen's apply and cancel handlers, don't say what they do. The methods need descriptive names so each call's purpose is clear, with behaviour unchanged.

In `ImageDoodleFragment`'s click handler, both `btn_apply` and `btn_cancel` close the screen through `b_2.c(activity, ImageDoodleFragment.class)`. Cancel first calls `presenter.clearDoodle()` when a presenter exists. The existing comment has to explain the intent because `c` says nothing. The same call closes many other panels: rotate, ratio, sticker, gallery, tattoo, the storage prompt and the file explorer. So I'm renaming the methods themselves, not adding comments or wrappers at each call site. `c` becomes `removeFragment`. This is a pure rename. The doodle logic, including the order of clearing before removal on cancel, stays as it is.

The risky part is `a`, because it is overloaded. The two-argument form returns a fragment and becomes `findFragment`. The form with three booleans becomes `showFullScreenFragment`. The form that takes a container id becomes `showFragment`. Each caller must map to the right one. Every call site has to be updated in the same pass, including ones in files I haven't opened yet, or the build breaks. Tests should check that apply and cancel still remove `ImageDoodleFragment`, and that cancel still clears the doodle before the removal.